The PDF report classes (party sale, area sale, product sale, purchase order and others) report failures as bare numbers: 3 for an exception while handling a request, 302 and 303 for page or document creation failures, and 304 when page details cannot be fetched or parsed. The same numbers are repeated in every report class and in their switch statements, so readers have to guess what each one means, and a single typo would silently change behaviour. Replace these literals with meaningful shared names, keep every reported value exactly the same, and tidy a few misleading local names and casts along the way.

In CPDFReportPartySale, failures are reported as bare integers. The request handler's catch block calls SetResult with 3. Initialize, PrintPage and the save and "no pages printed" checks in PrintPages set result.nResult to 303. The fetch and parse failures in GetDetailsSection become 304. The switch in PrintPages counts 302 and 303 as page errors and treats 304 as fatal, returning before the file is saved. The comments explain these numbers, but the code does not. The same literals appear in CPDFReportAreaSale, CPDFReportProductSale and CPDFReportPurchaseOrder. The area sale class compares with == chains instead of a switch.

Because the codes are shared across classes and the caller probably interprets them, I want one source of names: AppError.E_EXCEPTION_OCCURRED for 3, E_PDF_PAGE_CREATION_ERROR for 302, E_PDF_CREATION_ERROR for 303 and E_PDF_REQ_RESPONSE_ERROR for 304. Defining private constants in each report class would only spread the duplication around. The values have to stay identical, because whatever reads nResult on the other side of the response still expects those numbers. This is a naming change, not a protocol change.

One constraint matters. PrintPages uses these values as switch case labels, so the AppError members must be compile-time constants, meaning static final int fields initialised with literals. An enum or non-final field would not compile there. I also need to check that no two names share a value. A duplicate would break the switch at compile time, or, in the area sale's if chain, quietly send a result down the wrong branch.

While I am in these methods, I want to fix a few names that mislead. In the header method, nPageRight is really the right edge of the header text (m_nTableRight minus 50), not the page's right edge, so nHeaderRight fits better. In the table-header method, nPageBottom is just a copy of m_nTableBottom, so nTableBottom is clearer. The row colour variable strColor holds a CPDFColor, not a string, so I will call it rowColor. The "QTY DOWN BELOW" comment actually describes a blank cell under the Qty heading, so I will reword it. The (double) casts on the font size and alignment arguments of SetFontAttributes add noise. The int literals widen to double on their own, assuming those parameters are double, which I still need to confirm. The coordinates, colours and text all stay the same, so the output should not change.

The other report classes need the same code replacement. I also noticed that the purchase order log tags misspell the class name as "CPDFReportPurhasecOrder", which is worth fixing there. Comments that still mention "code 3" or "303" can stay, since they still describe the same numbers. Other callers that compare these results against literals probably exist and need a look, so the names are used everywhere consistently.

For tests, I want to pin down the numbers: an exception in the request handler still yields 3, a failed Initialize or save yields 303, and a failed detail fetch yields 304 and stops PrintPages before saving. In PrintPages, a 302 or 303 page counts as an error but is not fatal. When all pages fail, the report returns 303 with "Could not create pdf file properly. Page creation error." An empty report still succeeds. A snapshot of the generated header and row JSON, before and after the change, would confirm that dropping the casts and renaming the locals leaves the layout untouched.